The account edit screen has several problems. When the avatar upload fails, the loading dialog closes but the commit button stays disabled, so the user cannot retry. If the user leaves the screen before a successful update returns, the app can crash when it shows the success toast and navigates back. The nickname length filter miscounts text typed or pasted over a selection at the start of the field. The truncation also drops the last character even when it fits the limit exactly. Retrying should work, late callbacks should not crash, and nicknames should be measured and cut correctly.

The commit handler disables commitButton before starting work. Its comment says the button comes back in infoUpdateCallBack whether the update succeeds or fails. That is not true when a new head image goes first: the upload callback has a failure branch that only dismisses the loading dialog. In that case infoUpdateCallBack never runs, so the button stays dead. I will re-enable the button in that branch and update the comment so it names both places.

In the success branch of infoUpdateCallBack, the code calls getActivity() for the toast and casts it to Sidebar$TransPluginActivity to call goChildFragmentBack(). The callback is asynchronous, so the fragment may already be detached, and then both calls fail on null. The refresh of the user center and the clearing of setChangeHeadCallBack do not depend on the activity, so they still run. I will wrap only the toast and the navigation in a null check on getActivity(). Dropping the whole callback when detached would lose the refresh.

The nickname input filter builds the text that would result from an edit. In the branch where destBegin is 0, it joins all of source with all of dest. That ignores the replaced range dest[0, destEnd), so replacing a leading selection is measured as too long. The non-zero branch already keeps only dest before destBegin and from destEnd onward. Making the zero branch do the same fixes the count, and I will leave the deletion path alone.

The truncation routine sets res = i in both cases of one combined condition. When widthCounter lands exactly on lengthLimit, character i probably fits, so the cut should be i + 1. When a wide character (ch >= 0x80) pushes the counter to lengthLimit + 1, excluding it with res = i is correct. I will split the two cases. Tests should cover: an upload failure leaves the button enabled, a success callback after detach does not throw, replacing a selection at position 0 is measured correctly, and strings that hit the limit exactly or overshoot by one wide character are cut in the right place.